The data binding classes' static inflate methods, ActivityOcrBankCardBinding among them, wrap each DataBindingUtil.inflate call in a cast to the binding type. Because the call already names that type as its generic argument, the cast is redundant. It adds noise and lint warnings. The inflate overloads should return the generic result directly, with no change in behaviour.

Both inflate overloads in ActivityOcrBankCardBinding call DataBindingUtil.<ActivityOcrBankCardBinding>inflate with R.layout.activity_ocr_bank_card. One passes the caller's root and attachToRoot; the other passes null and false. Both then cast the result back to ActivityOcrBankCardBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time and only adds clutter. The existing comment says the cast holds because the layout always maps to this binding. That reasoning now applies to the generic type argument instead of a cast.

I drop the cast and keep the explicit type argument rather than relying on inference. That keeps the call readable and keeps the target type spelled out. Arguments, layout id and return type stay the same, so runtime behaviour does not change. The same cleanup applies to ActivityRegisterBinding, ActivityWebviewBinding, ActivityMyCardsBinding, ActivityAddCreditCardBinding, ActivityLoginBinding, ActivityUserInfoBinding, ActivityModifyPasswordBinding and probably other binding classes. A test only needs to confirm that the project compiles and that both overloads still return a non-null binding for their layout.